Several files import classes under misleading aliases. VennSharedPreferences is imported as AppSharedPreferences, AccountApiClient as Endpoint, and KeyValueStore is even aliased to ShopifyAccountService, which is a different real class. Readers end up guessing which type a parameter really has. Every reference should use the type's real name.

In ResettableLoginSession the constructor parameters are typed through import aliases. Endpoint stands for AccountApiClient, CreateAccountService for ShopifyAccountService, and AppSharedPreferences for VennSharedPreferences. The names say nothing about the real types and make searching for usages harder. The same aliases appear in the reminder workers, PreviewAppViewModel and the shop screen code. The worst case is StorageBundle, where KeyValueStore is aliased as ShopifyAccountService, so that one name means two different types in two files. The fix is to drop each "as" alias and write the real type name wherever the alias was used.

This is a pure rename, so behaviour should not change. Aliases resolve at compile time, and parameter names such as vennEndpoint stay as they are. I still need to watch files where dropping an alias could cause a name clash, and I need to catch every use of an alias: casts like "as AppSharedPreferencesImpl", and qualified calls like ThemedTextKt.themedText. The real check is that the build compiles. Beyond that, the existing tests should still pass.